Tidy the two random ad-ID pickers in AdConstant. Each one stores Math.random() in a throwaway local that is used only once, which adds noise to very small methods. The wanted result is simpler code that behaves exactly as it does now.

Right now getAdId and getJhAdId each assign Math.random() to a local `random` and then index the array with (int)(random * length). The local is read once, right away, so it adds nothing. I'll inline the call into the index expression in both methods and keep everything else the same: same arrays, same cast-and-truncate, same comments. A shared helper that takes the array would also work. But with only two one-line methods it feels like more structure than this is worth, so I'm leaving it out.

The behaviour doesn't change. Math.random() is still in [0, 1), so the index still falls between 0 and length-1. An empty array would still throw, as the existing comment already says. Per that comment, JH_AD_ID_ARRAY's entries are all equal, so that method still always returns one ID. No callers change. A test only needs to check that, over many calls, each method returns an element of its own array.